The safe-parcel classes such as LabeledInt and StringPair import the writer and base class from short package names (parcelwriter, safeparcel), not from com.google.android.gms.common.internal.safeparcel. They should build against the real library so their parcels round-trip through their creators and can be tested.

LabeledInt imports SafeParcelWriter from parcelwriter and AbstractSafeParcelable from safeparcel. Its writeToParcel opens the object with beginObjectHeader(parcel, 20293), writes the name as string field 1, and then writes the int through a hand-written field header that LabeledIntCreator reads. The header position is closed by finishObjectHeader after the last field. The meaning of the 20293 argument is unclear. The library's beginObjectHeader takes only the parcel, so I point both imports at com.google.android.gms.common.internal.safeparcel and drop the extra argument. I keep the field numbers, the hand-written int header and the finish call unchanged, because the creator reads field 1 and field 2 by number.

StringPair needs the same three-line change. Other callers of the two-argument form probably need a look too. A Robolectric test should write each object, read it back through CREATOR, and check the values and that the whole parcel was consumed. It should also write unknown field numbers next to the real ones and check that the creators skip them.